The DocumentData class has accumulated clutter that IDE and lint warnings keep flagging. There is a redundant cast when the external SD card path is read. One local variable is declared as null and then assigned on the next line. A list variable has a misspelled name. Two locals are computed but never used: a formatted modification date and a File object. Clean these up so the class reads clearly and builds without these warnings, while document scanning, searching and file info behaviour stay exactly the same.

This is a pure cleanup. In the document scan, the first external SD card path is cast to String before it goes to getFileList. The cast is probably redundant because getExtSDCardPath likely returns a typed list, but I still need to confirm that signature before I drop the cast. If it returns a raw list, the call won't compile without the cast. In getDocumentInfo, type is set to null and then immediately given the result of DataManager.getMimeType(f), so I can fold that into a single declaration. In searchDocumentInLow, the misspelled chlidList becomes documents, which describes what getDocumentsInLow returns.

Two locals do nothing. After the scan broadcast, a SimpleDateFormat builds modifyDate from targetFile.lastModified(), and nothing reads it. The result comes from getDocumentInfo instead. In the later method that splits the path on its last dot, a File named File is built from FilePath and never used. That name also shadows the class, which is confusing. Deleting both has no side effects: formatting a date and constructing a File touch no disk state.

After removing the date code, SimpleDateFormat and Date may become unused imports. I'll check the rest of the class and remove them if so. Behaviour must not change, so there is nothing new to test. A quick check would be that searching by a key still returns the same matches, and that copied or moved files still return correct FileInfo.